Recycled rows in the series list show stale data. A series with no poster can keep the image of whatever series last used that cell, and a series with no rating keeps the previous row's stars. Reloading or switching the series list also leaves rows out of sync, because only an insert of the new rows is signalled. Each row should show exactly its own series, and a list swap should redraw everything correctly.

In onBindViewHolder, when the icon is empty, the code only calls setDefaultImageResId(bg_cover_not) on gridPoster or linearPoster. The NetworkImageView keeps the URL it was last given. A recycled holder therefore goes on showing, or finishes loading, the previous series' poster, and the placeholder never shows. The fix is to also call setImageUrl(null, loader), which clears the old request and falls back to the default resource. The linear layout's rating has the same problem. For a null or empty rating the RatingBar is left untouched, so it inherits the old stars. I'll reset linearRating to 0 before the conditional. Then a missing rating shows 0, and a valid one is set in the existing branch as halved stars.

The method that does allSeries.addAll(series), sets displayedSeries and calls sortSeries() signals notifyItemRangeInserted(0, series.size()). That is wrong whenever rows already exist, because the old rows are replaced, not shifted. Computing a precise diff isn't worth it for a wholesale replacement, so notifyDataSetChanged() is the honest signal. MoviesCallback, the category adapters, EpisodeAdapter and ChannelAdapter get the same treatment for consistency. A test should bind a holder with an icon, rebind it with an empty icon, and check that the URL is cleared. It should do the same for a rating followed by a null rating, expecting 0. It should also check that replacing a longer list with a shorter one leaves the item count and the rows correct.